The login screen can get stuck or crash. If fetching the Firebase instance ID fails, or returns no result, the screen stays busy with the main layout hidden. If posting the device token fails, the busy indicator clears but the layout stays hidden. Tapping sign-in before the Google sign-in client exists also fails. Users should always get a usable screen back, or a clear "login failed" message.

In registerDeviceToken, the onComplete callback from FirebaseInstanceId reads task.getResult().getToken() without checking anything. An unsuccessful task, or a null result, throws there and leaves the view model busy with the main layout hidden. The postTextPlain onError path calls setBusy(false) but never shows the layout again, so the user sees an empty screen. I'll return early when the task is not successful or has no result, clearing busy and showing the main layout. In onError I'll also restore layout visibility. The 307 retry calls registerDeviceToken again, which probably hides the layout again if it sets busy itself; that needs a look.

In the sign-in handler, googleSignInClient is built only in loadData, and only when session data is present. So it can be null when the network check passes. I'll check for null before setting busy, and show the login_failed message dialog instead of hiding the layout. Tests should cover a failed or null-result Firebase task, a postTextPlain error, and sign-in with a null client. In each case, busy should be false and the layout visible afterwards.